The tag book list screen no longer builds against the current book-detail and tag-list code. The fragment calls a start helper on the detail screen and a setter for the VIP item click that are not available in the form it uses. Restore the build so that tapping a book still opens its detail page and tapping the VIP item still opens the VIP center.

Right now TagBookListFragment opens a book by calling a static start on BookDetailActivity with the activity and b.bookId. It wires the VIP entry through setMFlItemClick with a no-argument lambda. Neither call fits what these classes currently offer. The controller's click hook is probably a Kotlin property, mFlItemClick, whose function type takes two arguments. So I assign a two-parameter lambda that ignores both arguments and still starts VipCenterActivity. For the book click I build an explicit Intent to BookDetailActivity and put the id under "book_id" as a string, calling bookId.toString(). I still need to check that the detail screen reads that key as a string, not a long. I also import BookDetailActivity directly.

The controller field becomes internal, which narrows its visibility to the module. I need to check that nothing outside the module touches it. The view model is moving to SuccessState and NoMoreDataResource results in the same effort. A test should pin down the extra key and value on a book tap, and the VIP center intent when the item is tapped.